BaseActivityInjector no longer matches BaseActivity, so it does not compile. Its setters write to field names such as eventTracker, viewModelFactory, preferenceStore, localeProvider and remoteConfig, and they accept types the activity no longer uses. Every injected dependency should land in the field BaseActivity actually declares. The event bus should be the greenrobot one, so injection works again.

Each static setter in BaseActivityInjector assigns to a field on BaseActivity. Those fields have since been renamed or retyped. BaseActivity now declares mEventBus as unnamed.EventBus, the view model factory as mViewModelProviderFactory, and the injector as fragmentDispatchingAndroidInjector. It probably also declares appSDKManager and authManager, which I still need to confirm in the class. The old targets (eventTracker, viewModelFactory, preferenceStore, localeProvider, remoteConfig) no longer resolve. The parameter types SessionManager and LocaleProvider also don't match what the activity holds.

I'll keep the public setter names, such as setEventTracker, setPreferenceStore and setLocaleProvider, so existing callers and modules still link. I'll only repoint the assignments and adjust the parameter types: SessionManager2 for the preference store, and the greenrobot EventBus for the locale slot, imported explicitly. Renaming the setters would be cleaner, but it would ripple into every caller. The names now mislead, though. setLocaleProvider injects the event bus, and the remoteConfig parameter is really the FragmentInjector. I'll leave the existing doc comment as is.

Callers passing a LocaleProvider or SessionManager have to be updated, so I need to check the Dagger modules. A test should build an activity, call each setter, and assert that the value lands in the matching field, especially mEventBus and fragmentDispatchingAndroidInjector.